The chart drawer no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the pull-to-refresh layout, the index checker, the technical-indicator config type and its parameter fields, and the chart colour scheme's field names. Other screens already use the new names, so this class is now the odd one out. It should work with the current types again, with no change in behaviour: the crosshair, the borders and labels, the pull-to-refresh locking while the user drags on the chart, and the indicator settings applied to the lower panels.

The drawer still uses the old layout of the library. It imports LibPullToRefreshLayout from the com.talrotia.library.component package and IndexChecker from app.stockindex. setChartData takes a TiSettings.TiConfig and reads obvParam, fastStcParam and slowStcParam from it. setStyle and the crosshair drawing read ChartColors fields named backgroundColor, borderColor, labelColor, axisLabelColor, crossLineColor, crossBoxBorderColor, crossBoxColor and crossTextColor. Neighbouring code already uses the new names: TiConfigs.TiConfig in ChartFragment and TiButtonPanel, and PullToRefreshLayout from com.talrotia.library.components in the quote fragments. So the failure is just stale references, not any problem in the logic.

I will point every reference at the current name and leave the behaviour alone. I could add aliases or a wrapper type that keeps the old names alive, but that only spreads the split across the codebase. Each old name here maps to exactly one current name, so updating the call sites is the smallest honest fix. The imports become com.talrotia.library.components.PullToRefreshLayout and stockcode.IndexChecker. The touch-handling loop keeps its structure: it walks up through the view parents, and when it finds a pull-to-refresh parent and the listener wants pull-to-refresh, it calls setCanTouch(!bool) and setPullable(!bool). Only the instanceof check and the cast target change.

For the config, setChartData takes a TiConfigs.TiConfig. Both indicator blocks that configure the lower drawers then read obvParams.getbWc() for the OBV weighted flag. They read fastStcParams.getDDay()/getKDay() for the fast stochastic and slowStcParams.getpDDay()/getpKDay() for the slow one. The getter names on the param objects stay the same; only the field names on the config gain an "s". The logic appears twice, so I need to update both copies, or one branch will still fail to compile.

The colour mapping needs the most care, because the new ChartColors names describe purpose rather than where the colour is used. The chart background maps to background. The border and grid colour maps to borderLine. The label paint maps to priceText and the axis labels to axisText. For the crosshair, the line colour becomes extraLine. The box fill becomes recordSelectBg and the box text recordSelectText. The box border becomes borderLine, so it now shares the grid's border colour, and I should check on screen that this looks right. The fill still uses alpha 204, and the line paint is still reset to alpha 255 before the cross lines, so the see-through effect stays. The crosshair still returns early when crossX or crossY is NaN.

Beyond this class, every caller of setChartData must now pass a TiConfigs.TiConfig. ChartFragment already holds that type, but other callers still need a look. IndicatorDrawer.setDrawerColor and setTiColor also receive the same ChartColors, and they probably read renamed fields too, so they should be checked in the same pass.

A test mostly needs the module to compile and the chart to behave as before. Setting an OBV, fast or slow stochastic panel with a given config should put the config's weighted flag and its K and D day values on the matching drawer, and this should work for both places that build the lower indicators. Dragging on the chart inside a pull-to-refresh parent should switch off touch and pull on that layout, and releasing should switch them back on. A manual look at the crosshair in light and dark schemes should show the new fields give readable boxes and lines.